The behavior picker pages in BehaviorViewPagerLayout can crash while being built when BehaviourEdActivity.action is 1 but the edit screen has already gone and dropped its behaviorBean. In that case the pages should still build, just without a preselected behavior name.

When the layout builds each GridView page, it creates a VpIconItemAdapter. If the static BehaviourEdActivity.action equals 1, it calls setCurrentbeh with BehaviourEdActivity.behaviorBean.behName. Both fields are static, so action can still read 1 after the activity has finished and cleared behaviorBean. Reading behName then throws a NullPointerException and the page build fails. Resetting action when the activity is torn down might be cleaner, but that touches other code I still need to look at. Checking for null right where the bean is read fixes the crash locally and leaves the existing flow alone.

My plan is to add a behaviorBean != null check next to the action check. When the bean is missing, the adapter keeps whatever its default current behavior is, probably none highlighted. I also want to update the comment to explain why the check exists. A test should set action to 1 with behaviorBean null and confirm that page building does not throw. A second case should confirm that with a non-null bean, setCurrentbeh still gets that bean's behName.